The public field on the main activity that holds the polyline's screen-space vertices, in tap order, is named `list_rokelnine_mdraw`. It is a misspelling of "brokenline". It sits next to `list_point_coordinate_broken_line` and the `mdrawbrokenline` method, so it is hard to find and easy to mistype. It also makes the polyline code harder to read for anyone maintaining the drawing tools. The field should be renamed to `list_brokenline_mdraw` everywhere it is used, including the custom drawing view. Polyline drawing, clearing and redraw behaviour must stay exactly as it is.

The activity keeps a public `List<double[]>` of polyline vertices in screen coordinates, and the custom view reaches into it. The list is cleared in several places. One is where the tool radio buttons are reset before a new shape begins. Others are the "operation end" and "full close" handlers, which also zero `myview.mdraw_dx`/`mdraw_dy`, and the general reset routine that clears `list_point_coordinate_broken_line` and the block name. The list is read and appended in `mdrawbrokenline`. In `MdrawView.onDraw` it is passed to `drawScreenPath` when the frame is not a tap.

The problem is purely the name. `rokelnine` is a garbled "brokenline". Because the neighbouring identifiers spell the word correctly, a search for "brokenline" misses this field. That is exactly the search someone would run when tracing polyline state. The fix is to rename it to `list_brokenline_mdraw`, which matches `mdrawbrokenline` and keeps the `_mdraw` suffix that marks it as screen-space rather than world coordinates.

I am doing a plain rename rather than something bigger. One option is merging it with `list_point_coordinate_broken_line`, but the two lists clearly serve different roles: one holds screen taps, the other point coordinates. They are not always cleared together either; the full-close handler clears only the mdraw list. Wrapping the list behind accessors would also touch `MdrawView`'s direct field access and widen the change. A rename keeps behaviour byte-for-byte the same.

I am also leaving the semantics alone. `mdrawbrokenline` returns early when the tap equals an existing vertex exactly, using double `==`. After appending, the `size() >= 1` guard is always true, so even a single point builds a path. Those quirks are documented in comments and stay as they are. I only change the identifier inside the loops and the add.

Every reference has to move in the same change, or the build breaks. In the activity that means the declaration, the four `clear()` calls and the uses in `mdrawbrokenline`. In `MdrawView` it is the `drawScreenPath(canvas, m_main.list_brokenline_mdraw, false)` call. The field is public, so any other class touching it would fail to compile after the rename. I still need to search the whole project, including any layout or reflection-style string references, to confirm nothing else names the old spelling. The Chinese comment on the declaration stays as it is.

There is no behaviour to test beyond a successful compile. A sanity check should still confirm the polyline flow end to end. Tapping vertices should build the path, and a repeated tap should not add a vertex. The non-tap redraw should still show the path via `drawScreenPath`. Ending, closing or resetting the tool should empty the list so the next shape starts fresh.